In a chat, a received file whose name is too long for two lines does not get shortened the way it should. The file name view is meant to show at most two lines and, when the name does not fit, to drop text from its middle so the start and the extension (such as "final.pdf") stay visible. For long names this does not happen reliably, so users can lose the extension and cannot tell what kind of file they got. The name should fit in two lines, keep its start and end, and carry an ellipsis in the middle.

Today MiddleMultilineTextView only sets two max lines and a middle ellipsize in its constructor. It leaves the rest to the platform. The platform shortens in the middle only on a single line, so with two lines the text is either cut at the end or not shortened the intended way, and the extension can disappear. A layout setting cannot fix this, so the view has to shorten the text itself.

My plan is to keep the full text whenever the caller sets it, with a guard so my own setText calls do not overwrite it. In onMeasure, after the normal measure, I check whether the layout's second line ends before the text does. While that is true, I shorten the full text with TextUtils.ellipsize in the middle to a width of twice the content width. After each try I lower that width by one text size and measure again, because wrapping at word breaks loses space and a width of exactly two lines often still spills over. The loop needs guards for a missing layout, a non-positive width, and a single-line layout, where the check has to use the last existing line.

The test should insert a received file message with a very long name and open the chat. It then lays out the list and reads the file name view, which needs native graphics for real text measurement. It should assert that the text starts with "quarterly-", contains "\u2026" and ends with "final.pdf". It should also assert that the layout has at most two lines and that the last line ends at the end of the text.